The wallet line chart draws wrong x and y positions. Both scale factors are cut to two decimal places, so when the x span is large compared with the view width, for example a time span in seconds or milliseconds, the x scale rounds down to zero or to a coarse step. Points then pile up at the left edge or land off their true spots, and the y axis can drift a little too. Both scales should keep full working precision so every point sits where its value puts it.

Right now, in the draw path, xScale is the view width divided by xRange, and yScale is height minus twice the padding divided by yRangeScaled. Both use BigDecimal.divide with scale 2 and ROUND_HALF_UP. A scale of 2 keeps two digits after the point, not two significant digits. So once width / xRange drops below 0.005, xScale becomes 0.0, and every prevDraw.x, which is the offset from x_min times xScale, collapses to 0. Above that threshold the result is still only accurate to 0.01, and the error grows with the offset from x_min. yScale usually survives because yRangeScaled is multiplied by 100 for small ranges, but it is still truncated.

I'll divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits, about what the following toDouble() can hold anyway. It also avoids the non-terminating-expansion exception that a bare divide() would throw, and it moves off the deprecated rounding constant. I keep the two-decimal rounding of xRange itself. Only the comment needs to change, because it no longer ties that rounding to a two-decimal division. The zero-range guard stays as it is, so division by zero still can't happen and the scales keep their previous values when a range is zero.

A test should build chart data whose x span is much larger than the width and check that xScale is nonzero and that consecutive points get distinct, increasing x positions. It should also check that the documented example, height 200, padding 2 and yRangeScaled 50, still gives a yScale of 3.92.